The map preset callback still passes the old paywall trigger-source type when a premium layer needs the paywall. Every paywall entry point should use the project's current source type, so this code builds and premium-layer paywall opens stay attributed to the right source.

Today MapPresetCallback handles the show-paywall value by casting p1 to Boolean. When it is true, it resolves the MainActivity through d4_2.u(fragment) and calls showPaywall with PaywallTriggerSource.PremiumLayer. It then clears the flag so the paywall does not reopen when the value is observed again. The other paywall callers, MapMenuFlowCollector, PresetDetailsResultCallback and ElementClickListener, are moving to AnalyticsButton from app.newsletter. So showPaywall probably expects that type now, and this file's old import becomes the odd one out. I could keep the old enum and map it across. But that leaves two parallel source types for the same analytics meaning, so I would rather swap the import and pass AnalyticsButton.PremiumLayer directly.

Nothing else here changes. The null-activity case still skips the paywall while the flag is cleared. A test should check that a true value calls showPaywall with PremiumLayer. It should also check that with no activity, nothing throws and the flag still resets.